In the floating button's touch listener, the threshold for telling a drag from a tap sits in a local variable named `mega`. The name does not say what it means. Anyone reading or tuning the tap-versus-drag decision has to work it out. The code should state plainly that this is the drag tolerance.

In `onTouch`, a local `int mega = 5` is declared on every event. It is only used in the ACTION_UP/ACTION_CANCEL branch. There it compares how far `leftMargin` and `topMargin` have moved from `startLeftMargin` and `startTopMargin`. If either difference is strictly greater than the value, the gesture counts as `dragged`. So the value is a pixel-margin slop that separates a tap from a drag, and `mega` hides that. I'm renaming it to `dragSlop`, which matches Android's own "touch slop" idea. The value, the strict `>` comparison and the either-axis OR stay exactly as they are.

I'm keeping it a plain local rather than hoisting it into a class constant or pulling the value from `ViewConfiguration`. Either of those would be a behaviour or design change, and this is only meant to be a readability fix. The variable appears only in this method, so both of its uses have to be renamed together and nothing else needs to change. No test should see any difference: a margin change of exactly 5 on both axes still counts as a tap, and 6 on either axis still counts as a drag.